The wishlist adapter loads product images through an unclear class, `d.e.b.t`, with single-letter calls (`p`, `k`, `c`). Nobody can tell what it does, and it leaves the adapter tied to that odd import. Other adapters have the same problem. The wishlist image loading should use the image library's public, readable API, and what it shows should not change.

The wishlist view holder builds a request with `t.p(context).k(imageUrl)` and then calls `.c(itemView.wishlist_item_image)`. Going by the call shape, this is probably get-instance, then load the URL, then put it into the view. The names say nothing, so a reader can't check the intent. Cart and product details use the same `d.e.b.t` import. Cart is being moved to `Picasso.with(context).load(...).into(...)`, so the wishlist should match it and use the same real import.

I'll keep the `requestCreator` local and the two-step shape. That way the only change is readability, and image loading should behave the same. The `is_soldout` check and the title binding stay as they are. Still to check: that the Picasso version on the classpath exposes `with` and not only `get`, and that no other file still imports `d.e.b.t`. A quick manual check should confirm that wishlist rows still show their product image from `product_image`.